The hand-written view binding classes look up their layouts and child ids through us.zoom.videomeetings.AppResources, not the generated R class that every other resource reference uses. The bindings should resolve layout and id constants from us.zoom.videomeetings.R, so they stay consistent with the rest of the module and work wherever AppResources is not present.

PresenceStateViewBinding inflates zm_mm_presence_state_view through AppResources.layout. Its bind logic then takes imgPresences and txtDeviceType through AppResources.id. Each id is held in a local variable so that the missingId block can report which child is absent. The same holder class is imported by every binding in this group: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, both ImEmojiPanelViewBinding variants, MediaPlayerViewBinding, ZappContainerLayoutBinding and several others. The fix is a mechanical swap of the import to us.zoom.videomeetings.R, with each AppResources.layout and AppResources.id reference changed to the matching R field. Resource names stay the same. The inflate-with-false-then-addView pattern and the missing-child flow stay untouched.

I'd rather not keep a wrapper or alias that forwards to R. That just leaves two paths to the same ints. Every binding has to move together. Any file still importing AppResources needs a grep. I also still need to confirm that each of these names actually exists in R for this package. A useful test inflates each binding and checks that bind finds imgPresences and txtDeviceType. It should also check that a missing child still names the correct id in the error.